The delimited-text (CSV) exports, including the referrer report, write every cell through a helper built for HTML heading blocks rather than for CSV fields. When a title, description, keyword list, tag list or URL contains the separator, a double quote or a line break, a spreadsheet or CSV reader can split the cell, shift later columns under the wrong headers, or join rows. Every cell in these exports, headers and data alike, should be quoted as a proper CSV field, so that any value comes back as exactly one cell in the right column.

The referrer writer first prints a header row of eight localized labels: referrer, title, IP, rank, category, tags, description and keywords. For each referrer it then prints the URL, title, IP or "n.a", rank, category name, joined tags or "n.a", description and keywords, with csvSeparator before every cell after the first. Every one of these cells, header or data, goes through ReportHtmlBuilder.headingBlock. Judging by its name and the class it lives in, that helper shapes text for an HTML heading and is not meant to produce a CSV field. I still need to read it to see exactly what it emits, but it is clearly the wrong tool here.

That choice is where the trouble comes from. The row layout depends on each value staying inside its own cell. Titles, descriptions and keywords are free text taken from other people's pages, and commas, semicolons and double quotes in them are common. Description and keywords already have their whitespace runs collapsed to single spaces, so line breaks are gone from those two fields. Title, URL, tags and the category name get no cleanup at all. If any of these contains the separator or a quote and is not quoted the CSV way, a reader shifts every later column.

My fix is a single CSV-quoting helper, ReportHtmlBuilder.csvQuote, used for every cell. It wraps the value in double quotes and doubles any double quote inside it. I need to check whether that helper already exists on ReportHtmlBuilder and add it if it does not. I prefer one shared helper over escaping at each call site, or over stripping troublesome characters the way the description is cleaned. Stripping changes the data, and per-site escaping would drift apart across the many writers. Quoting keeps the value whole, and a CSV reader restores it exactly whatever separator csvSeparator returns. I leave the whitespace collapsing for description and keywords alone, since it is a display choice and not a question of quoting.

Edge cases to handle: an empty rank string should become an empty quoted cell and must not vanish. The "n.a" placeholders for IP, tags, description and keywords should be quoted like any other value. Header labels come from resource bundles and some translations may contain separators, so they are quoted too. A title with an embedded line break should stay inside one quoted field. Null values need a look: getCategory().GetName() or getUrl() could be null, and the helper should not throw on them.

The same helper is used by the other text writers. One writes domain rows, summary groups and search-engine headings. Another writes the report heading, column titles, primary domains and the operation name. All of them should switch together so the exports behave the same way. The class comment that says cells are wrapped by headingBlock has to be updated to name the new quoting. The comment about eight cells and seven separators per row stays accurate.

A test should feed a referrer whose title contains the separator and a double quote, and whose tags contain a comma. It should parse the output with an ordinary CSV reader and check that the header and the data row each have eight cells, and that the title comes back unchanged in the second column. It should also check that an empty rank and the "n.a" fallbacks each take up exactly one cell.